Loading a Tormera interstitial before Tormera's SDK has finished starting fails or misfires, because the request reaches an SDK that is not yet started. An early load should wait for Tormera's start and then load normally, so ads requested at app launch are not lost.

When `TormeraAds.isInitialized` is false, `loadAd` launches on `Dispatchers.Default` and calls `super.loadAd` right away, so the request still hits an unstarted SDK. `AdShowDelayTask` already delays and then decides whether to load, so I'll run it instead. It currently gates on `AdState.notificationManager`, a flag unrelated to Tormera's start, so it should check `TormeraAds.isInitialized`. Its manager must also call the adapter's network load (ads5's `AdLoader2.loadAd`) rather than `TormeraAdapter.loadAd`, which would just wait again. Passing `this@TormeraAdapter` probably works because the adapter is an `AdLoader2`, but that still needs a look.

The banner path has the same gap, so its preload should wait the same way. The path taken when the SDK still hasn't started after the waits needs checking. A test should issue a load before `initialize` and expect exactly one loaded callback afterwards.